Our Robolectric tests each have their own way of letting time pass while the panel slides. The loops differ: fixed counts, fixed budgets, and some stop before the slide finishes. Assertions about the panel's position can therefore depend on timing. All tests should share one frame-driven wait that covers the requested time and then runs until the panel's slide has ended.

Right now TriggerTest has a private idle that idles the main looper in 16 ms steps, calls nosView.computeScroll each step, and stops once past millis with the scroller finished, capped at millis + 700. NosServiceTest's idle has no finish check and stops at the first 16 ms step at or past millis. AppStart runs 100 fixed iterations, and NotificationMonitorTest uses its own settle. Robolectric draws no frames, so nothing calls computeScroll unless the test does. Waits that stop early or at a fixed point can leave the Scroller mid-slide.

I'm putting one static frames(service, millis) in Host. It keeps TriggerTest's structure but raises the cap to millis + 1600, so a long slide still finishes, while the loop stays bounded. Callers with no minimum wait, such as AppStart and NotificationMonitorTest, pass 0. Those call sites can then drop their own Looper, Duration, ShadowLooper and TimeUnit imports where nothing else uses them. Host needs java.time.Duration. The existing scroll and alpha assertions serve as the tests.